The coupon list misbehaves when a coupon has no usage platform. If the platform is missing, the row's platform label is left as it was, so a recycled row shows the previous coupon's platform. The usability check then crashes on the missing value. Such coupons should list with an empty platform label and be shown as not usable in this app.

In the adapter's getView, CouponActivity writes use_platform only when getUsePlatform() is non-empty. Rows are recycled, so a coupon without a platform keeps whatever label the earlier coupon set. The next check calls getUsePlatform().toUpperCase() with no guard, so a null platform throws a NullPointerException before the status switch runs. I add an else branch that sets the label to an empty string. I rewrite the usability test as "ALL".equalsIgnoreCase(...) and "APP".equalsIgnoreCase(...) with the constant on the left, so a null platform simply makes the coupon not usable here. Repeating an isNullOrEmpty guard would also work, but the constant-first compare keeps the condition to one line and cannot throw. The label branch still uses toUpperCase, but only after the non-empty check.

An empty-string platform is already covered: isNullOrEmpty catches it, and equalsIgnoreCase returns false. The status switch and its labels stay as they are for ALL and APP coupons. A test should build a coupon with no platform, here with price, limit price and status 1. It should open CouponActivity with it and assert that the row reads "不适用" instead of crashing.